The download progress dialog keeps its progress bar and status text in shared static fields that outlive the dialog. After it closes, or when another instance opens, progress updates can touch stale views or crash. Progress should only reach the dialog currently on screen, and late updates should be ignored harmlessly.

Today `DownloadProgressDialog` exposes `progressBar` and `stateText` as statics. Nothing in the lines I'm looking at ever releases them when the dialog goes away, so they probably keep pointing at views from a dismissed dialog. I want to bind them in `onStart` and clear them in `onStop`, but only when they still belong to this instance, so a newer dialog's views survive an older one stopping. `updateProgress` then needs a null guard, because download callbacks can arrive after the dialog stops.

There is an ordering trap. At 100, `updateProgress` currently calls `dismiss()` right after setting "正在安装中", and only then calls `postInvalidate()` and `invalidate()`. Once `onStop` clears the fields, that order would hit null. So the dismiss has to move to the end of the method. The test must change for the same reason. It currently reads the statics after waiting for the install intent, when they will already be null. It should capture the views once the permission is granted, then check that the captured text reads "正在安装中" and the bar shows 100.